The DAO that reads and writes printer settings, the rest_printer rows and their layout keys, is named CashierDao. That name is misleading: anyone looking for printer storage won't find it, and cashier-related code seems to own it. It should be named for what it holds.

PrinterSettingService keeps a field, printerSettingDao, of type CashierDao, obtained from dbHelper.cashierDao(), and all of its reads and writes go through it. The class itself handles printer ids, including the empty setting with id 0 that callers read as "no printer stored," plus the display layout keys. Nothing in it concerns cashiers. I'll rename the class to PrinterDao. The other option would be a thin alias or wrapper, but that leaves two names for one thing, so a straight rename is cleaner. Behaviour shouldn't change, and the constructor still takes the SQLiteDatabase.

Every reference has to follow. That covers AsyncRunner's getCashierDao() and cashierDao(), ServiceFactory.cashierDao(), the fields in CompanySettingService and AppServices, the javadocs here and in PrinterTemplateDao, and the imports. Field names that look mismatched, such as orderItemDao, I'm leaving alone for now. Afterwards I should grep for leftover CashierDao references. A test only needs to check that the project compiles and that saving and loading a printer setting round-trips as it did before.